The base tax calculator offers several accessors that all return the same tax context under different names. getParameterProvider is one of them and is only an alias for getContext. The municipal tax calculator still reaches its rate schedules and builds its canton-specific helper calculators through that alias. This keeps an extra name alive that readers have to trace back to the same object. I want the redundant getParameterProvider accessor retired, and the municipal calculator moved onto the canonical context accessor, with no change in behaviour for any canton, year or lookup.

Today the municipal calculator calls getParameterProvider() in two ways. It uses it to fetch the RateSchedule for a year, with getTaxData(year) or getTaxData(y). It also passes it as the first constructor argument when it builds CommunityTaxCalculator for BS, GenevaTaxCalculator for GE, LocalAndStateTaxCalculator for AI, StateIncomeTaxCalculator for VS, and TaxCalculator2 in the default branches. In AbstractTaxCalculator, getParameterProvider() has a single line: it returns getContext(). So every call already goes to the same TaxContext. The alias adds nothing except a second name for that object, and it sits next to getTaxDataSource() and another getContext-returning accessor that do the same thing.

The need is to clean up naming. Having three or four names for one object makes readers wonder whether the "parameter provider" is something different from the "context". It isn't. I want getContext() to be the one accessor that code reaches for. That lets me delete getParameterProvider from the base class. I considered switching these call sites to getTaxDataSource() instead, since most of them fetch tax data. But the same object is also handed to helper calculator constructors, and there "context" describes it better than "tax data source". Using getContext() everywhere keeps one name for both uses. I am leaving getTaxDataSource and the other alias alone for now. Deleting them as well would widen the change, and their remaining callers still need a look.

Behaviour should not change at all. The null checks on taxData stay as they are. getIncomeTaxRates, getCommunities, getFactors and getRates still return an empty list for a year without data. getCommunity, getCommunityRate and getCommunityFactor still return null for a missing year or an unknown id. The calculation methods still add a MissingParameterError with "std.taxrates.missing.year" and the year. The per-canton switch keeps the same helpers and the same arguments. Only the accessor that supplies the context changes. getLocale() is still passed alongside it.

What else has to change: every other subclass or caller of getParameterProvider must move over too, or compilation breaks once the method is removed from AbstractTaxCalculator. The removed method was protected, so its callers are probably only subclasses and classes in the same package. I need to search the whole project, including test helpers that subclass the calculator, and convert each call to getContext(). The compiler will flag any I miss, which makes this removal low-risk.

On edge cases, the only thing to watch is whether any subclass overrides getParameterProvider to return something other than getContext(). If one does, calls through getContext() would skip the override and quietly change what that subclass supplies. The search should cover overrides as well as calls. If none exist, the swap is purely mechanical.

For tests, existing ones on the municipal calculator should pass unchanged. To pin the behaviour down, I would check that a year missing from the context gives an empty list from getCommunities and getFactors, and an error result from the income and wealth calculations. I would also check that BS, GE, AI and VS each still route to their helper and get the same TaxContext instance that getContext() returns.